The tab container model is named ContainerHolder, and its per-tab child is named ChildModel. Neither name says what the class is, so code that deals with tabbed widgets is hard to follow. The classes need names that match the tabbed box and tab panel concepts, and every operation that refers to them, including the move-item-to-screen event operation, must follow the new names.

MoveItemToScreenOperation checks in its constructor whether the target is a ContainerHolder. If it is, the operation replaces the target with getVisualObject(), so events are read from and written to that visual object. Sibling operations such as MoveScreenToItemOperation, RemoveEventOperation, RemoveEventCasesOperation and NavigationCaseOperation use the same instanceof unwrapping, some with getVisualObject() and some with getContainer(). The renamed model type is TabbedBox, and the child type becomes TabPanel. In this file I update the import, the instanceof check, the cast and the comment. The behaviour stays the same: the target is unwrapped to the visual object, and any other element passes through unchanged.

This is a pure rename, so I keep the existing unwrap logic where it is and do not pull it into a shared helper in this pass. Everything that references the old names has to move together, or the build breaks. That covers the operations, WidgetMetrics, ReorderTabOperation, ContainerWidgetCreate and probably more files, and I still need to grep for any leftover ContainerHolder references in comments or strings. The existing tests should still pass. A useful one checks that a TabbedBox target resolves to its visual object.